On the pay bill detail screen, if the network drops while starting a LivePerson chat or while fetching the account's debit funding sources, the request throws inside the background coroutine. The spinner never clears, or the app crashes. Both calls should fail gracefully. The loading indicator should always be dismissed. When loading debit funds fails for lack of connectivity, the screen should show its no-internet state.

Both flows set loadingLD to true on the main thread. Each then launches on Dispatchers.IO and awaits a suspend repository call: getLivePersonJwtToken for chat, getAccountDebitFunds for debit funds. Each later switches back to Main to clear loading and handle the Response. Retrofit suspend calls throw IOException when there is no connection or the socket fails. Nothing here catches that, so the exception escapes the launch. The code that resets loadingLD never runs, and the exception probably ends up crashing the app or being swallowed, depending on how the scope is set up.

I'll wrap just the repository call in a try/catch for IOException, used as an expression, and return@launch from the catch. Because the catch is narrow, HTTP error responses still come back as a Response and follow the existing path that handles empty or non-array bodies. Other exceptions are not hidden. Inside the catch I switch to Dispatchers.Main before touching LiveData, because the existing comments require .value to be set on the main thread. For debit funds I also set noInternetLD to true, since a dropped connection is exactly what that state describes. For the chat token I only clear loading, because that flow has no matching UI signal. Tests should use a repository that throws IOException. They should assert that loadingLD ends false in both flows, that noInternetLD becomes true only in the debit path, and that no chat or debit result is emitted.